When the wallpaper pack selection screen is rotated (or otherwise recreated) while the pack list is still loading, the "Loading" progress dialog stays attached to the old, destroyed activity and is never closed. That leaves the dialog stuck, and it can leak or crash the window. Closing or recreating the screen mid-load should close that dialog. The new activity should still end up showing the loaded pack list once loading finishes.

Right now loadPacks runs an AsyncTask whose onPreExecute shows a ProgressDialog bound to WallpaperPackSelection.this. The task keeps that dialog in its own field, so only the task can close it. onDestroy shuts down the thumbnail executor but does nothing about the dialog. If the activity is recreated before the task finishes, the old window is torn down with the dialog still showing. I'll also keep a reference to it on the activity, as loadingDialog, assigned together with the task's field in onPreExecute. onDestroy then dismisses it when it is non-null. I don't want to cancel the task here: the recreated activity starts its own load anyway, and a late dismiss from the old task on an already-dismissed dialog should be harmless.

The test needs to hold the load open during recreation. So I'll override the paused AsyncTask executor with a PausedExecutorService, build and set up the activity, and grab the latest dialog, which should be showing. After calling recreate on the controller, that dialog must no longer be showing. Then I run the queued tasks and idle the main looper. The new activity's adapter should hold one pack, which checks that loading still completes after rotation. For that I need imports for Dialog, ActivityController, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask.